When an editor joins a collaboration, it sometimes never receives the server's reply to its arrival. A non-master editor can then sit waiting for the InitializationEvent that would bring it into the shared session. It does not load the current diagram and cannot take part. Joining should work every time: each editor should already be receiving events for the collaboration's domain before the server reacts to its join. Otherwise no answer to the join can be missed.

Today the constructor of CometStandAloneBPMNEditor calls deltaService.joinCollaboration right after creating the CometLogEntryExecutor. Only after that does it get the RemoteEventService and call addListener on deltaDomain with a RemoteDeltaListener. Both calls are asynchronous and nothing orders them. The server can handle the join and send events on the domain, such as the answer that leads to an InitializationEvent, before this client's listener is registered. Those events are lost for this client. The master starts with isNewbie false and does not depend on that answer, but every other editor does.

The fix is to make the join depend on listening. The remote event service's addListener has an overload that takes an AsyncCallback. I call joinCollaboration from its onSuccess, so the server only learns about us once our listener is in place. The inner join callback keeps its current behaviour: it does nothing on success and prints the error and alerts on failure. If registering the listener itself fails, I alert that the editor could not listen. Joining anyway would leave an editor that never hears anything. One option is to delay the join with a timer, but that only narrows the gap; chaining on the callback closes it. The unlisten handler that re-adds the listener stays as it is. The constructor's Javadoc needs to describe the new order.

A test should check the sequence: the join RPC is sent only after addListener reports success, and a listener failure means no join is attempted. The server-side joinCollaboration behaviour is covered separately by DeltaServiceImplTest.